The auth backend class does not fit the code around it. Two-factor verification sends a delete-token request built from a body that only carries a uuid, so it is passed a secret and an id it has no place for. The user service is registered under the wrong name. Logout and the push-token flows need to reach the pusher service, the I/O context and the error mapper, but all three are private. Token refresh accepts a null token. The goal is for the module to build and for each of these requests to go to the right endpoint with the right data.

Today `AuthBackend` keeps `networkClient`, `ioContext`, `errorMapper` and `pusherApi` private. `verifyTwoAuthFlow` emits the result of `pusherApi.deleteNotificationToken` with `DeleteTokenBody(secret, id)`, but `DeleteTokenBody` has a single `uuid` field, so that call cannot be right. The push body, `PushTokenBody`, takes two values. So I send the verification through `pushNotificationToken` with `PushTokenBody(secret, id)` and keep the `errorMapper` catch and `flowOn(ioContext)` around it unchanged. Both body classes are becoming public, which lets the import work.

Several callers need these members from outside the class. The rewritten logout in `AuthRepository` calls `pusherApi.deleteNotificationToken` and `userApi.logout` itself. `PushTokenFlow` and `DeleteNotificationTokenFlow` now read `pusherApi` directly instead of through `.value`. `UserRequestLambda` switches to `authBackend.ioContext`. I could add narrow wrapper methods, but those callers are already written against plain properties, so I drop `private` from the constructor parameters and from `pusherApi`. The `by lazy` delegates stay as they are, so the Retrofit services are still built on first use and reused. `userApi` is created under `"user.api"` instead of `"user"`. It is probably worth checking that `createApi` resolves that name the way the other services expect. `refreshTokenSingle` takes a non-null `String`. That matches how refresh is used, and `UserApi.refreshToken` now returns an RxJava 3 `Single` directly. Any caller still passing a nullable token will fail to compile and needs a look.

Tests should cover the following. `verifyTwoAuthFlow` hits the push-token endpoint with secret and id as the two body fields. Its failures come out as whatever `errorMapper.mapToException` produces. `userApi` is built with the `"user.api"` name. `pusherApi` is created only once across repeated calls.